Several problems in the video player screen. Tapping to hide the playback controls actually shows them. Opening the player with a video list through one of the intent paths reads the list and start position but never loads or starts playback. Each time the player is recreated, the previous ExoPlayer instance is left running and holds decoder resources. Static view references also keep a destroyed activity alive. Controls should hide, the list should play, and old players and activities should be freed.

The controller helper's hide(boolean force) clears isShowing but calls videoView.showController(), so it should call hideController(). In the intent branch that reads "videoList", "currentPosition" and "listingstatus", pathsList is filled but nothing reaches the player. I'll add a MediaItem for each path, using Uri.parse(Uri.encode(videoPath)) to match how paths are turned into URIs, then call play(pathsList, position, currentPosition) so playback starts at the requested item and offset. Elsewhere, pathsList is kept at exactly one entry per media item so onMediaItemTransition can look up paths by window index. This loop keeps that invariant.

In two places a new SimpleExoPlayer is built over the existing one: after clearMediaItems in the flag-4 rebuild, and during setup. The old instance is never released, which leaks codecs and may leave audio playing. I'll release it before reassigning. The setup call assumes player is already non-null, probably a static left from an earlier instance, and I need to check that it is always initialised there. In teardown, videoView, selectFavourite, selectedFavourite and miniPlayerIntroLayout appear to be statics that pin the activity. I'll null them only when videoView.getContext() == this, so a newer instance's views aren't wiped when an old one is destroyed late. Tests should cover: hide leaves the controls hidden, a list intent starts at the given index, and destroying an older activity does not clear a newer one's views.